The list-row classes, including the error row with its retry button, extend a base class and override methods whose names are unreadable single letters (a, b, f, g). Reading them tells you nothing about which method binds, which gives the layout, or which compares items. The rows should be built on the readable Groupie item API so the code says what it does.

Today ErrorItem extends b from r.o.a.k. It overrides a(f, int) to bind. That override casts the holder to r.o.a.k.a, checks it, and wires the view. It overrides b() to return R.layout.item_error. The names carry no meaning, and the sibling rows (EmptyFeedItem, CountryItem, MakePostMediaItem and others) follow the same pattern, so they should all move together. I'll rebase each row on com.xwray.groupie.kotlinandroidextensions.Item. Binding goes in bind(GroupieViewHolder, int) and the layout in getLayout(). Where a row compares items, as CountryItem and MakePostMediaItem do, f and g become hasSameContentAs and isSameAs. I keep the bodies as they are and only change the cast target to the kotlinandroidextensions GroupieViewHolder and, in MakePostMediaItem, the call to g inside f.

The main risk is an @Override that no longer matches a parent method. The other is the holder cast, which throws ClassCastException if the adapter hands over a different holder type. The adapters that host these rows probably need a look so they supply the matching holder. A test should bind ErrorItem and check that the layout is item_error and that the retry callback fires.